The edit-profile page's router is still tied to the old page controller and the old locations of the row model and the text-row builder, so the page no longer fits together after the profile-edit code moved. The router should work with the page's new controller, and it should register the row binders on the same list adapter the controller fills, so that every row actually renders.

Right now the router is typed against EditProfileController and imports EditCommonInfo from the entities package and the item builder from the item package. It registers the two row binders on view.getAdapter(). The new EditNewProfileController gets the scoped MultiTypeAdapter injected, hands it to the presenter through bindAdapter, and sets items and dispatches diffs on it. If the binders land on an adapter the controller doesn't fill, the rows have no linker, so I register on controller.adapter. That way the registration and the data both go through the one EditProfileScope instance. I need to check that the controller is injected before the router registers. Otherwise the lateinit adapter will throw.

The naming needs care. The router lives in profile.edit, where the page builder is called EditProfileBuilder. The text-row builder is now app.profile.edit.EditProfileBuilder, and the row model is in app.profile.edit.model. Both simple names can't resolve to EditProfileBuilder, so I import the page builder under the alias EditNewProfileBuilder. That keeps the existing component references unchanged, and the row builder keeps its plain name. Both the constructor and the ComponentView generics switch to EditNewProfileController. A test should open the page and check that the avatar row uses the avatar binder and every other title uses the common item binder.